The pharmacy store-list page opens in the in-app web view over plain http, whether or not the device location is known. It should load over https in both cases, like the partner drugstore page, so it keeps loading wherever cleartext web traffic is not allowed.

In PharmaciesActivity, mUrl is built in one of two branches. If latitude or longitude is empty, it carries only sign, userCode and signTime. Otherwise it also appends longitude and latitude. Both branches hard-code an http scheme before the store-list path, and loadPage is then called with the result. So the page is fetched over cleartext no matter which branch runs. That can probably fail to load where the app or platform restricts cleartext traffic.

I'll change only the scheme in both branches and leave the query string alone. The duplicated prefix suggests pulling it into a shared base string. I'll hold off on that to keep this change small and in line with the same scheme switch in DrugstoreActivity. Other hard-coded http URLs in the project still need a look. A test should build the URL with and without coordinates, check that both start with https, and check that the parameters stay the same.